In this manage fragment, the recycler view and refresh layout stay tied to the first view the fragment ever creates. When the fragment's view is destroyed and recreated, for example on returning from the back stack, they still point at the dead views. They should always refer to the current view, so that the list and pull-to-refresh keep working.

`recyclerView` and `srl` are overrides backed by `by lazy`. Each resolves `view!!.findViewById(...)` once and caches the result for the life of the fragment object. A fragment can outlive its view: after `onDestroyView` and a new `onCreateView`, the fragment holds a fresh hierarchy, but the lazy values still hold the old `RecyclerView` and `SmartRefreshLayout`. Adapters, listeners and refresh calls then land on detached views, and those views also leak. A `Lazy` cannot be reset. Another option is a `lateinit` field assigned in `onViewCreated`. That is more bookkeeping, though, and it still needs care after destroy.

I'll turn both into plain getters that look the view up on each access. `findViewById` on a small layout is cheap, so the repeated lookup is fine. The behaviour when there is no view stays the same: with a null container `onCreateView` returns null, and both getters throw. They also throw after the view is destroyed, which is better than silently handing back a stale view. The KDoc that talks about "lazy views" needs rewording to match. A test should recreate the fragment's view and check that `recyclerView` and `srl` belong to the new view, not the first one.